The location service test only checks that a second fix posts again; it never checks that a fix arriving within a minute of the last post is held back. I want the test to cover both sides of the one-minute throttle, with the minute measured against the device's clock at the last post, so a regression that posts every fix gets caught.

postsAgainAMinuteLater currently simulates two fixes with time offsets of 6 and 12 and waits for the second latitude to be posted. Both are far enough apart to post, so it never checks the case where a fix only updates cond.loc and is not posted. The comment says onLocationChanged keeps the fix for the check. The interval is probably measured from when the last post happened on the device's clock, not from the earlier fix's own time, so the offsets need to be placed around "now".

I'll post a first fix at -6 and wait for 35.1631 to appear. Then I'll send a fix at 0, which falls within the minute, and wait for cond.loc to show 37.4563. I'll sleep briefly, 500 ms, so any stray post has time to land, and assert the posted LATITUDE is still 35.1631. A fix at 6 must then post 36.3504. The sleep makes the test throw InterruptedException. The sibling test in the notifier file uses the same wait-then-sleep pattern to prove a negative, which keeps things consistent. I'll rewrite the Javadoc to describe both outcomes.